The alarm screen misbehaves in two cases. When a reminder's alarm screen is opened from its notification and the user has turned speech off, the reminder must still be heard: the alarm sound should play and keep looping until it is dealt with, with no text-to-speech at all. If the reminder was deleted between the alarm firing and the screen opening, the screen should open without crashing and without speaking, and tapping Done should close it and take the user to the main screen. Both cases should be covered by tests.

The existing alarm screen tests cover opening from the notification with speech on and snoozing or finishing. They do not cover the "SPEAK" preference set to false, or a reminder row that no longer exists when the screen opens. I need to look at how the alarm screen and AnnouncerService choose between speech and sound. My guess is that the speech-off branch either plays nothing or plays the sound only once. I also expect the deleted-reminder path reads fields from a null result of getIdViseAllData and crashes, or leaves Done with nothing useful to do. I will fix the production side so that speech off means a looping MediaPlayer, and a missing reminder means a quiet screen whose Done finishes and starts MainActivity.

For the speech-off test I set "SPEAK" to false and give ShadowMediaPlayer a media info provider, so that any data source is accepted. I record each player through the create listener. Then I create AnnouncerService, because the existing flow relies on it, and open the screen the notification way. After a second of main-looper time the test checks three things: exactly one player was created, that player is looping, and no TextToSpeech instance was created. Requiring exactly one player also catches the sound being started twice, once from the service and once from the activity.

For the deleted case I create the service, delete the reminder through the dao, and then open the screen from the notification. The test checks that no TextToSpeech instance exists. After a click on llDone, it checks that the activity is finishing and that the next started activity is MainActivity. Sending the user to MainActivity rather than just finishing means they are not left on a blank task when they arrived from the notification. The speech-off test needs the new MediaPlayer, ShadowMediaPlayer, ArrayList and List imports.